When the add/edit scenario screen is rotated, it loses work. The title survives, but commands added since opening go back to what the launching intent held. The execution count resets. A row the user was re-picking is no longer known to be under edit, so the picker's answer no longer replaces that row. The screen should come back exactly as the user left it.

Right now the activity fills its command list and pickerNumExec from the intent in setupEditView. The in-memory state lives only in fields and in the adapter: the adapter's list, the picker value, mIsCommandEdit and mPosCommandEdit. Android restores EditText contents by itself, which is why the title survives, but nothing saves the rest. After recreation the adapter holds the intent's commands again and the count is whatever the intent said. If the user had tapped a row and opened the appliance picker, the result now arrives at an activity whose edit flag is false, so it probably gets appended instead of replacing the row.

I'll save the whole list in onSaveInstanceState as JSON with Gson and SCENARIO_ITEM_LIST_TYPE, the same way the result is encoded. I'll reuse the EXTRA_SCENARIO_COMMANDS and EXTRA_SCENARIO_NUM_EXEC keys and add two plain keys for the edit flag and position. I restore them in onRestoreInstanceState rather than in onCreate. It runs after onCreate, so it overrides what setupEditView read from the intent without my having to restructure that path. It also runs before the pending activity result is delivered, so the edit flag is back in place when the picker answers. I clear and refill the adapter's existing list and notify, instead of swapping adapters. A test should add a command, set the count to 5, start editing row 0, recreate while the picker is open, and then pick a different output. The result must have count 5 and two commands, with row 0 replaced.